Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtil.createToast`. That magic number hides the intended duration and is easy to misread or get wrong. Each call should state its duration with Android's named short-duration constant, and toast behaviour should stay exactly as it is.

Right now `FrostMoneyActivity` calls `ToastUtil.createToast` with a literal `0` in two places. One is the non-success branch that shows `result.msg`. The other is `onAsyncTaskFailure`, which shows "数据获取失败". Many other screens and dialogs do the same. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so I can swap in the constant and nothing changes at runtime. Each call then says what it means. I'm keeping `ToastUtil`'s signature and using the platform constant rather than defining one of my own. That way a reader sees the standard Android meaning directly.

Every file I touch needs an `android.widget.Toast` import if it doesn't already have one. In this activity the surrounding logic should stay exactly as it is: the `pageIndex` rollback for `OPERATE_MORE`, `onRefreshComplete()`, and `stopProgressDialog()`. There's nothing new to test beyond a build. It's worth grepping for any remaining literal durations, including any `1` that should become `LENGTH_LONG`.